MyInfoActivity holds a field for a listen-time text view. It looks it up in its view setup but never reads or writes it again. Along with similar dead fields elsewhere in the app, this clutters the code and misleads readers. The unused reference should go, with no change in behaviour.

In MyInfoActivity, listenTimeV is bound by findViewById on R.id.ac_myinfo_listentime next to the buy-time button and the gender radio buttons. As far as I can tell, nothing else in the class touches it. It is a write-only field that only makes the reader wonder what it is for. The same kind of cleanup fits other places too: mainLayout in MainActivity, loadBar and firstVItem in LoadMoreListView, optimizationFlag in MusicPlayService, and isRecording in SpeechFragment. I'll handle them together.

I'll drop both the declaration and the lookup. Keeping the lookup without the field would make no sense. I'm leaving the ac_myinfo_listentime view in the layout for now, because other code or the layout itself may still depend on it, and that needs a separate check. If TextView has no other use in this activity, its import may become unused, so that's worth checking too. There is no behaviour to test beyond the screen still opening and filling in as before. A build with no unused-field warnings for these fields is the real check.